Opening a chat from a company card doesn't work correctly. The dialog is created with the company's own id where the recipient user's id belongs, so messages go to the wrong party. The avatar also never falls back when the company image has no thumbnail. Opening a chat should reach the company's owning user and show an avatar whenever one exists.

In openChats, CompanyCardViewModel builds a DialogItem from mainData. The avatar argument is the thumbnail URL with a fallback to the same thumbnail URL, so the fallback does nothing. When thumbUrl is null the dialog gets no avatar, even if originalUrl is set. The fallback should go to image?.originalUrl. The more serious bug is that mainData.value!!.id is passed twice: once in the slot that probably identifies the card, and again in the slot that, given authRepository.getUser().id sits next to it, is the other participant's user id. A company id is not a user id. So that second slot should take mainData.value!!.userId and the first should keep id.

PersonCardViewModel builds its DialogItem the same way, so it needs the same userId fix. A test should open a chat from a company whose id and userId differ and check that the dialog carries the userId. It should also check that a null thumbUrl with a set originalUrl still yields an avatar.